Data binding results across the app are assigned with explicit casts that add nothing, since the binding utility methods already return the expected type. `setSecondRightButtonAction` also calls its image parameter "left" although it sets the second right button. The cleanup should change no behaviour.

In `TitlebarLayout.init()` the result of `DataBindingUtil.inflate` is cast to `TitleBarBinding`. The method is generic and its return type comes from the assignment target, so the cast is redundant. The same cast pattern appears in the dialogs and in the paging fragment, around both `bind` and `inflate`, so I'll drop it in each of those places. Keeping the casts would only add noise. Removing them changes no types, because the field declarations already fix what is inferred.

In `setSecondRightButtonAction`, the parameter `leftImageId` is probably left over from copying the left-button setter. I'll rename it to `imageId`. The `> 0` guard, the visibility change and `setImageResource` stay exactly as they are. Callers pass the argument by position, so none of them need to change. This is a pure refactor, so any existing UI tests only need to keep passing. A check worth keeping is that an id of 0 still leaves the second right button as it was.